On Android 8.0 and later, when the app is not allowed to install unknown apps, tapping install in the install dialog does not get the user to a place where they can grant that permission. The user should be taken to the relevant settings so installation can proceed.

In the install click path of InstallFragment, when SDK_INT is at least O and canRequestPackageInstalls() returns false, the code calls requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and INSTALL_PACKAGES_REQUEST_CODE, then returns. That permission is not granted through a runtime dialog. The user has to turn on "install unknown apps" in system settings, so this request probably never shows a useful prompt and the install stalls.

The fragment already has a toSetting() helper, so I call it in that branch and keep the early return. The Manifest import is then unused and goes away. INSTALL_PACKAGES_REQUEST_CODE and any onRequestPermissionsResult handling for it may now be dead, and that needs a look. I should also check what toSetting() actually opens. Ideally it is the unknown-sources page for this package. A plain app-details page would leave the user hunting for the toggle. After the user returns, they probably have to tap install again. A test should check that on O+ without the permission, toSetting is called and no install intent is started. On older versions, or once the permission is granted, the ACTION_VIEW intent should still be sent.